On the single business (招商) detail page, the contact button shows text that doesn't fit the page. The layout is probably shared with the release-business screen, where the button means "publish now". Here it should read "联系方式" (contact info) so users know tapping it reveals the contact. The VIP toast and the call dialog should keep working as before.

Show_single_business_info_Activity wires tv_contact only with a click listener. A VIP value of "99" shows the "请升级会员，查看号码" toast, and "0" opens a dialog. The button's text comes from the layout. Going by the inline note I plan to add, this page reuses release_business, so the button keeps that screen's "立即发布" label. That label is wrong for a page that only displays an existing entry. I'll set the text in code, right before attaching the listener, using a string resource (attract_contact = "联系方式"). Editing the shared layout would break the release screen, and forking a whole layout for one label isn't worth it. I still need to confirm the resource exists or add it.

In AttractTest, the test collects the activity's text views in order, so the expected string now starts with "联系方式" before "酱料招商\n广东省\n有门店\n免加盟费". That ordering assumes tv_contact comes before those fields in the layout. I should check this against the actual view tree. The test should also confirm the dialog's rb_call_phone reads "打电话". That pins down that the contact path still leads to the call option, not just to a dialog showing up.